The HTTP data source's interceptor and its per-request session record call methods on OkHttp's chain, request, response, headers and connection objects under unclear one-letter names. These calls do not resolve against the okhttp3 public API that the base OkHttp data source already imports, so this class cannot be built or maintained alongside it. It should use OkHttp's documented accessors while keeping today's behaviour. That covers capturing each hop, logging redirects, producing the readable debug dump and filling the report's request and response fields, with headers copied in order and duplicates kept.

The interceptor creates an HttpSession for each hop. It stamps the request time and stores the call, connection and request from the chain, then adds the session to the list. It proceeds and rebuilds the response around the same body. When the response is a redirect, it logs the Location header. HttpSession then uses the stored objects in three places: getUrl and getIp, a human-readable dump of request and response headers with timestamps, and the conversion into ReportSession.SessionRequest and SessionResponse. Every one of these reads goes through a letter-named method such as chain.c(), response.j(), headers.a(i) or connection.a().c().

The problem is that these names mean nothing against okhttp3. OkHttpDataSource imports okhttp3.Call, Request, Response and HttpUrl and works with the real API, so this subclass does not match the library it sits on. It also cannot be read: a reader has to guess that response.n() is the receive time and response.g() the headers. My fix is to map each call to its public counterpart. For Interceptor.Chain that is call(), connection(), request() and proceed(). For Response it is newBuilder().body().build(), isRedirect(), header(), sentRequestAtMillis(), receivedResponseAtMillis(), protocol(), code(), message() and headers(). For Request it is url(), method() and headers(). For Headers it is size(), name(i) and value(i). For Connection it is socket() and route().socketAddress().

I considered two other routes. One is a small adapter layer that hides OkHttp behind our own accessors. The other is reflective lookup. Both add indirection for no gain, because the meaning of every call is clear from where it is used and the public methods are stable. A direct rename keeps the structure of intercept, toString and the report builder as it is, so the change is easy to review.

Some spots need care when I pick the right overload. The URL string is written as request.url().url().toString(), which goes through HttpUrl to java.net.URL. The DNS line and the report's host address read the address from the route's socket address. The report then splits InetAddress.toString to get the host name, and that logic does not change. The request timestamp in the dump prefers the response's sentRequestAtMillis when a response exists and falls back to requestTimestamp otherwise. The response line formats protocol, code and message. Header arrays are sized from size() and filled by index, so order and duplicates carry over. getIp stays inside its try/catch, and the DNS line in the dump stays inside its ignore-catch.

Nothing outside this class should need its signatures changed. ReportSession's setters and its Field constructor already take plain strings, longs and ints, and those are exactly what the public accessors return. I should still check whether other callers or tests use the same letter-named calls on OkHttp objects, and update them the same way.

A test should run the interceptor against a mock server, with one redirect followed by a 200 response. It should confirm that two sessions are recorded and that getUrl returns each hop's URL. It should check the report's method, URL, code, message and protocol, and that its timestamp equals the response's receivedResponseAtMillis. It should send a repeated request header and assert that the Field array keeps both entries in order. It should also check that the dump contains the "Request Time", "Request Headers", "Response Time" and "Response Headers" lines.